The cast screen's view binding fields and view IDs are single letters: e, g, m, n, u, and in the side panel c, d, i, p, s, t and so on. Nobody can tell what b.e.p or mBinding.b refers to without opening the layout XML. This makes the activity and its Robolectric tests hard to read and easy to get wrong. I want every view on the cast screen and its panel to have a descriptive ID, and the activity and the tests to use those names. The screen should behave exactly as it does today.

Today CastScreenActivity reaches its views through fields like mBinding!!.e.g, mBinding!!.v, mBinding!!.m and mBinding!!.b. The hand-written LayoutCastScreenPanelBinding has fields c, d, g, i, m and p through y, each found by a matching one-letter R.id. CastScreenActivityTest mirrors this. It waits on b.n for the first frame, reads b.u and b.e.s for the device name, and asserts on b.g's colour filter. It toggles b.e.i and scrolls b.e.c. The names say nothing about what the views are. A reader has to cross-reference the layout to see that b.n is the loading overlay and b.e.p is the latency text.

The fix is to rename the IDs in both layouts so the generated and hand-written bindings expose meaningful names. The included panel becomes panel, and the others become llLoading, tvLoading, tvDeviceName, tvLatency, tvClarity, tvMenu, viewMask, flLeftLayout, llVirtualKeys and ivSignal. Inside the panel they become rvDevices, rvFunctions, llGroup, switchIme, refreshLayout, tvLatency, tvDeviceGroup, tvDeviceId, tvDeviceName, tvPacketLoss, tvClarity, tvGroup, tvJitter, tvVolumeDown and tvVolumeUp. I could add readable aliases in the activity while keeping the short IDs. That would leave two names for each view and keep the confusing IDs in the XML and the panel binding. Renaming at the source is the only way the bindings themselves become readable.

Every reference in the activity has to move with it: the click listeners, the initial "流畅" text, the signal colour filter, the function grid, restart and virtual-key handling. While touching those lines I also want to drop the scattered !! and ?. on mBinding, which probably means the base activity's binding property needs a look so it can be used as non-null. The test needs the same mechanical substitution and no change in what it asserts. Any other code or resources that mention the old IDs, such as styles, other layouts or adapters, still need a search.

One edge case worries me. Several names now exist in both the top bar and the panel: tvDeviceName, tvLatency and tvClarity. A lookup by ID from the activity root could land on the panel's copy instead of the top-bar one. I need to check that the outer binding's tvDeviceName, tvLatency and tvClarity resolve to the top-bar views. The c10 test compares b.tvLatency.text with b.panel.tvLatency.text, and that comparison would pass trivially if both fields pointed at the same view. The c1 test also reads both device-name fields and expects "设备1" in each, so it cannot tell them apart either. If the hierarchy makes the lookup ambiguous, I should keep the top-bar IDs distinct or make sure the binding resolves the outer view first.

The panel binding is written by hand to look like view binding output. Its field order and types stay as they are, only with new names and IDs. RecyclerView, LinearLayout, Switch, SmartRefreshLayout and TextView all keep their types, so nothing downstream changes type.

For tests, the existing suite is the right check, since behaviour must not change. It still needs to confirm several things with the new names:
- The loading overlay hides after the first frame and reappears during restart with "云机重启中…".
- The device name shows in both places, and the device ID and group show in the panel.
- The clarity label follows the chosen level, and the IME switch sends ENABLE.
- The side panel and virtual keys toggle visibility.
- Group selection updates tvGroup, and paging appends rows through refreshLayout.
- ivSignal takes the green, yellow, orange and red filters at the given rtt thresholds.

If everything passes unchanged apart from references, the rename is faithful.